The field and parameter named `countingLevel` hold an `Algorithm` value, such as `Algorithm.SequentialPatternAnalysis`, not a counting level. This misleads anyone reading the test driver or `FrequentSequences`. Rename it so the name says it selects the algorithm, with no change in behaviour.

In the test driver, a static `Algorithm` is stored under the name `countingLevel` and passed to both the `TelbeBex` constructor and the `FrequentSequences` constructor. Inside `FrequentSequences`, the same name is kept as a final field. It decides how support is printed: against `sequenceDatabase.size()` when it equals `SequentialPatternAnalysis`, and otherwise against `sizeOfKPattern` for the sequence's length. Nothing about it is a "level", so the name hides what it controls. Renaming it to `algorithm` matches its type and what it does. I could have changed the type or split the branch logic, but that goes beyond a rename and would risk changing behaviour.

The rename has to cover the driver's static field, both constructor calls, and the `FrequentSequences` field, parameter, assignment and both `equals` checks. The `TelbeBex` constructor's parameter name probably needs a look for the same naming. No logic changes, so a compile plus an unchanged support printout in `toString` output is enough to verify it.